The MIDlet's startGame no longer makes the game screen current, because the menu now does that before calling it. The test helper that leaves the game room still only invokes startGame, so tests no longer reach the game screen. It should do what the menu does.

Today Phone.startGame looks up the MIDlet's declared startGame method by reflection, makes it accessible, invokes it, waits 500 ms and returns whatever is current as a Canvas. That worked while startGame called Display.setCurrent(gameScreen) itself. In spiderman3MIDlet that call is being dropped, and startGame only stops the menu animation, with a comment saying the menu has already made gameScreen current. If the helper is left alone, current(m) would still return the menu and the cast or later assertions would fail.

So the helper should copy the menu's order. It sets the gameScreen field (read with the existing get helper) as current on the MIDlet's Display, then calls startGame through the existing call helper, then sleeps and returns the current screen. Making startGame set the display again would undo the intended split, so I keep that in the helper. It is worth checking that call handles a private no-argument method. Tests that leave the game room should still come out with a GameScreen.